Several parameter and field names across the codebase mislead readers. In GameHelper, refreshTv takes a dimension resource for the text size but calls it text_id, which suggests a string resource. These names should say what the values actually are, with no change in behavior.

refreshTv builds a fresh TextView each time, pads it, colors it black, centers it horizontally, and then passes its int argument to getResources().getDimension, applying the result in pixel units. That argument is a dimension resource id, yet it is named text_id, which reads like a string resource for the view's content. A caller could easily pass the wrong kind of id. Renaming it to textSizeId states its purpose. I prefer this to adding a comment, because the name appears at the call site's signature in the IDE.

This is a rename of a local parameter only. Callers pass it by position, so nothing outside the method changes, and the rest of the method body stays as it is. The same cleanup touches other files too: a misspelled field in Card, timeSpent's parameter in CardProvider, and the abbreviated parameters in MyShop. No new test is needed, but the project must still compile and the existing tests should pass unchanged.